The passage records test only checks the details screen for the first record. It should also confirm that the last row in the list, 京B67890, can be brought into view and that its "查看详情" link opens that record's own details. A bug there would go unnoticed.

Right now the test opens a record's PassageDetailsActivity from the list and fetches the photos for a 200 response. After that it stops. Nothing shows that rows further down the RecyclerView (R.id.rv_list) work. The last row is the one most likely to break: it needs scrolling, and a stale position or a wrong binding would open the wrong record's details.

I'll extend the same test and not write a new one. The records are already loaded there, so I can press back from details and check that the host follows back to the same PassageRecordsActivity instance. Then HomeSteps.row finds the 京B67890 row under the decor view, presumably scrolling it into view, and clickText taps its "查看详情". The new details screen should show "通行详情", "京B67890" and "80268866". I'll use containsAll and put the list in the failure message so a mismatch shows what actually appeared.